The layout manager class called PanelContainer is misnamed. It is a LayoutManager2 that places each component at its XYConstraints, not a container, and every dialog declares fields and constructor parameters of that type. Give it a name that says it is an XY layout, and update every user so the applet still builds.

KeyPadDialog keeps a field `context` of type PanelContainer and takes a PanelContainer `parent` in its constructor, which it hands to the DialogPanel constructor. DialogPanel passes it to setLayout. The class itself implements LayoutManager2 and positions components by XYConstraints, with a width or height of 0 or less meaning the preferred size. So "PanelContainer" misleads readers into thinking it is a Panel subclass. It also sits oddly beside XYConstraints, which lives in the same util package. I'm renaming the class to XYLayout to pair it with XYConstraints. A wrapper or deprecated alias is not worth it, since every use is inside this code base. A plain rename is cleaner.

In this file only the field type and the constructor parameter type change, and the constructor body stays the same. The rename has to land together with the same edits in DialogPanel, PasswordPanel, ChangePasswordPanel, KeypadPanel, LanguagePanel, MessageDialog, FileOpenSaveDialog, LoginConfigPanel and SettingsDialog. RenvaZa needs them too, in its import and in its setLayout and openPanel calls. Nothing changes in behaviour, so a clean compile plus opening each dialog once, with unchanged layout, is the check.